The inventory mapper and related callers still use Java-style setter and getter calls on the SKU inventory item and similar models. These should use Kotlin property access so the code keeps compiling as the models move to Kotlin properties, without changing mapped values.

Right now the mapper fills each inventory item through explicit calls: setSkuId, setInventoryThreshold, setOnlineInventoryCount, setInStoreInventoryCount and setInventoryMessage. Each call falls back to "" or 0 when the SKU value is null. The item class is probably being reworked to expose these fields as Kotlin properties. If so, the named setter calls either stop resolving or read as out of place. The same pattern shows up elsewhere: getSkuId() becomes skuId, CarnivalAnalytics.getInstance() becomes instance, and orderSummary's getters and setters become properties.

I'll switch the mapper to plain property assignment and keep every elvis fallback exactly as it is, so the output does not change. The distinction between a missing count and zero is outside this work. Any other callers still using the accessor form need a look. A test should pin down that a SKU with null fields still maps to "" and 0, and that present values pass through unchanged.